The loading and error slots of the async image on this screen no longer compile. They call a boxed-render helper and two slot fields on ChatUiComponents that it does not expose under those names any more. Other callers have been moved to its current API, and this screen needs the same treatment so the build works again. The placeholder and fallback images should still appear as before.

Inside the SubcomposeAsyncImage lambdas, ComposableScreens draws a boxed placeholder while the image loads and a fallback when loading fails. It does this through ChatUiComponents.renderBoxed with placeholderSlot or fallbackSlot, passing the raw Composer and flag 6. ChatUiComponents now offers mediaPlaceholderBox for this, and its slots go by names like slotUpperC and slotUpperE. That helper takes the composer as a1.u_2, so plain Composer arguments stop compiling. The other call site that renders this box, ContentLambda, already uses mediaPlaceholderBox with a cast to a1.u_2, so I follow that pattern instead of adding a wrapper under the old name.

I keep the shouldExecute check on the 129/128 bits, the skipToGroupEnd branch and the constant 6 as they are, so group alignment is unchanged. I map placeholderSlot to slotUpperC and fallbackSlot to slotUpperE. That pairing is the point to check, because swapping them would show the error content while loading. A test should confirm the loading state renders the first slot, the error state renders the second, and a skipped composition still calls skipToGroupEnd.